The inline price chips use case no longer fits the reworked price filter models. The selected filter's percent field, the constructor of the absolute price range, and the value-to-percent conversion now use different names and take doubles, so this use case fails to build. Bring it in line with those models without changing what it does. Tapping a price chip should still store either the absolute range or the percent range, exactly as it does today.

Today the use case writes the chosen range into the search criteria session through the filter's `copy`. When the range has histogram bins, it keeps `priceAbsoluteRange`. Otherwise it clears that field and derives a `PercentRange` from `percentFrom` and `percentTo`, storing it as `percentRange`. It builds `PriceAbsoluteRange` with `lowerBound`, `upperBound`, `min` and `max`. `min` and `max` are the `first` and `last` of a `LongRange`. It also hands `priceRange.lowerBound` and `upperBound` straight into `PriceRangeConversion.convertValueToPercent`. The models have been reshaped. The filter field is now `pricePercentRange`. The range constructor takes `from`, `to`, `minAbsolutePrice` and `maxAbsolutePrice`, with the bounds of the min–max range as doubles. The conversion probably takes a double value now. The price filter use case already had to adapt to the same models.

I only rename the arguments and add explicit `toDouble()` calls. I don't touch the bins-versus-percent branching or the early return when `upperBounds` is empty. Widening a Long to a Double is exact for realistic prices, so the min, max and percent values should not move. A test should cover both branches. With bins, only `priceAbsoluteRange` is set, and its min and max equal the range ends. Without bins, only `pricePercentRange` is set, from the percent values. It should also check that the slider percentages come out the same as before.